The gift animation overlay draws its mp4 animations with the general video module's PlayerView. The overlay needs its own player view that stays hidden until the video is prepared, so viewers never see an empty or black frame while the file loads.

Today AnimationOverlay, and the helpers that hand it the downloaded file and the MediaPlayer prepared callback, rely on app.video.view.PlayerView. On teardown the overlay cancels loading, calls stopPlayback and releasePlayer, then removes the view from its container. That tie to the video package is the problem. I am giving the reward feature its own PlayerView in app.reward.playback. It is a non-opaque TextureView that starts INVISIBLE. It shows itself only in onPlayerPrepared and hides again on stop. I don't patch the video module's view instead, because other screens probably depend on how it behaves now.

The new view's methods are stop and release, so the teardown in AnimationOverlay switches to those. Every file that imports the old class has to move over, including the file-loader and prepared-listener helpers. stop only calls MediaPlayer.stop when the player isPlaying, and release sets the player to null, so it is fine for teardown to run twice. A test should check that the view stays invisible until prepared, hides after stop, and that stop then release on an idle or missing player does not throw.